The drawing view has three visible faults. When every effect animation ends, the last effect frame stays frozen on screen instead of clearing. A fast swipe, where velocity exceeds the pen stroke, produces a negative line width. Styled pens (any style other than NO_STYLE) show no glow, either while drawing or after the finger lifts. The effect layer should go blank once the animations finish, widths should never drop below zero, and styled strokes should glow in the pen colour both during and after drawing.

The snapshot code copies effectBitmap into effectSnapshot only when the bitmap differs from emptyBitmap by sameAs. When the layer is blank it leaves the old snapshot as it was, so the last non-empty frame stays on screen after every animation has ended. The fix is an else branch that sets effectSnapshot to emptyBitmap. That bitmap is already the blank reference, and sharing it avoids an allocation on every frame. It must not be drawn into, which should hold as long as it is only read as the comparison target. A test should check that the snapshot is blank after the effects run out.

widthForVelocity returns the stroke minus the velocity with no lower bound. For example, velocity 3 on stroke 10 gives 7, but velocity 12 gives a negative number, which probably confuses whatever interpolates or renders widths downstream. I clamp the result with Math.max at 0.0f, so the worst case is a hairline. I do not clamp the top end, because velocity is assumed non-negative, and I update the comment to say that a velocity above the stroke gives 0.

For the glow, the move branch clears overlayCanvas on each event and then draws nothing styled, and the up branch does the same. While moving, I draw the current path with glowPaint on the overlay right after the clear, so the glow follows the finger. On up, I draw it once on strokeCanvas so the finished stroke keeps its glow after the overlay is wiped. Both draws apply only when the pen style is not PenStyle.NO_STYLE. I still need to check that glowPaint's colour follows the pen colour when the pen changes. A test should confirm that a styled stroke leaves glow pixels on the stroke layer and a NO_STYLE stroke does not.